Event codes posted on the EventBus are bare integer literals such as 1010 for login success, spread across many classes. Readers can't tell what a number means, and a mistyped number silently breaks subscribers. Event posts and checks should use named, shared codes instead.

Right now, once login and profile data are stored, LoginActivity posts new MessageEvent(1010) so subscribers pick up the new user. BaseLoginPresenter posts the same literal. UserManager posts 1020 on logout, and other places post raw numbers for app foreground and background, dark mode changes, phone binding and config completion. The only thing linking a poster to its subscriber is a matching number, and comments have to explain what each one means. I'm pulling these into a single MessageEventCode holder, grouped where that makes sense (UserLoginTran, App), and I'll replace every literal with its constant. The numeric values stay exactly as they are, so any subscriber I miss keeps working.

Every post and every comparison of event.MessageEventCode has to change together, including onEvent in KrMiddleActivity. One thing needs care: MessageEventCode is both a field on MessageEvent and the name of the new class, so code that reads event.MessageEventCode needs a look to be sure the two don't get confused. Tests should confirm that each constant equals its old number, for example USER_LOGIN_SUCCESSFUL equals 1010.